The resource-ID holder classes are named inconsistently. Layouts live in LayoutResources, strings in StringResources, plurals in PluralResources, and view IDs in ResourceIds. At the same time, some code already reads from ViewIds, for example the date picker dimension. These names don't say that the values are integer IDs, and ResourceIds says nothing about what kind of ID it holds. Maintainers want one consistent "…Ids" naming for every dialog, adapter and view that looks up resources, so these call sites read clearly.

In the sort mode dialog fragment, onCreateView inflates the sort view and the generic dialog using LayoutResources.sortModeLayout and LayoutResources.dialogLayout. It sets the title and cancel button through StringResources. It then checks the matching radio option through ResourceIds.sortNormal, sortDueDate or sortAlphabetical, depending on the SortOrder argument. These are int IDs, and the holders are being renamed to LayoutIds, StringIds, PluralIds and ViewIds. The radio button IDs belong with view IDs, so ResourceIds maps to ViewIds. The date picker fragment already uses ViewIds for a dimension, so that class probably exists or is growing to hold these entries too.

This is a pure rename and the behaviour must stay the same. The three SortOrder branches still check the same buttons, and the listeners and hidePositiveButton stay as they are. The same substitution has to be made in every other dialog and adapter that uses the old names: the time-wrong, ads, clear, delete, edit-list and date picker dialogs, SortOptionsAdapter, and probably more. Any leftover reference breaks the build, so the compiler is the main check. I'll also confirm that ViewIds really defines sortNormal, sortDueDate and sortAlphabetical with the same values. A test or manual check should confirm that opening the sort dialog with each SortOrder preselects the right option.